The composable card bodies such as SectionBody (the "Ecranul" settings card) and the other content lambdas implement a project-local three-argument function interface, TripleFunction. They should instead be the standard Kotlin three-argument function type, so that code expecting a Kotlin lambda of that shape accepts them directly.

Today SectionBody, which draws the lock switch and the start sound switch, implements TripleFunction. So do about fifteen sibling classes, among them MetricContentLambda, ScreenContentLambda, ThemedLambda and LoadingCallback. StaticContent.ABOUT even casts a lambda to TripleFunction before handing it to ComposableLambda. Because the interface is our own, these objects probably need adapting wherever a kotlin.jvm.functions.Function3 is expected. I want each class to implement Function3<Object, Object, Object, Object>, with all four type arguments as Object so the current untyped invoke signature fits unchanged. I am not introducing typed parameters, because the arguments are passed around as plain objects. TvaSectionLambda and DueSummaryBlock also implement ValueCombiner, and that part stays.

Every implementer and cast has to move at the same time. After that, I need to check whether TripleFunction still has any users and remove it if it has none. I also need to confirm that ComposableLambda's constructor takes a Function3. Afterwards, a compile plus a check that the settings card still renders and toggles should be enough.